Chat messages whose key is text, such as "-Mk3", go missing after they are saved locally. They never show up as a group's last message. Every message saved for a case should be kept and found again under its own key, whatever that key looks like.

Right now insertMsg in DBHelper writes getMsgKey() into two columns, "id" and "msg_key". The "id" column is probably the table's integer row id, so a text key like "-Mk3" cannot go there. The insert most likely fails without any visible error, and the row is never stored. Keys that happen to be numeric would get through, which probably explains why the bug shows up only sometimes. I could convert the key to a number or hash it, but "msg_key" already holds the key. The cleaner fix is to stop writing "id" and let the table number rows itself. Everything else in the insert stays as it is.

Before I change this, I still need to check whether any query looks up messages by "id" expecting the message key. Any such lookup has to use msg_key instead. The test in DBHelperTest should build a Msg with key "-Mk3", group "g3", some text and isImg "0", and insert it through insertMsg. It should then check that getLastMessageFromGroupID("g3") returns that same key from getMsg_key(). That confirms a text key is kept and can be read back.